A dictation capture that is too short to be worth keeping, such as a quick accidental tap on the mic key, leaves the keyboard in a bad state. Its reservation is never cleared, so the keyboard keeps offering to cancel work that will never arrive, or an empty recording is pushed towards transcription. A too-short capture should simply disappear: nothing queued, and cancellable state updated at once. The capture flow also has to keep working with the reworked processing queue, recorder and post-processing modes (fix, shorten, emoji, rhyme, translate, terminal), so dictation, cancel and auto-send behave as before.

Right now endCapture builds a CaptureResult and, when the reservation is still live, launches a lazy job chained behind the previous one. That job awaits the recorded file and hands it straight to enqueueCapture. Nothing in that path allows for the recording producing no file. With the PCM recorder the result comes from the recorder's own deferred, and a capture that is stopped almost as soon as it starts probably completes that deferred with nothing. The reservation created in beginCapture then either lingers in queue.reservations or ends up feeding a missing file into a queue item.

My fix is to treat a null result as "this capture produced nothing". The job removes the session's reservation, calls notifyCancellableChanged so the cancel affordance updates, and returns from the launch without enqueuing. I'm doing this in the orchestrator rather than in ProcessingQueue because the orchestrator owns the reservation for the session and is already the place that removes it on the normal path. Letting the queue receive a non-item and reject it would mean building a QueueItem around no file. The deferred is cast to File? because its declared type is no longer a plain file deferred.

One edge case needs care. Jobs are serialised through launcher.tail, and each job has a done deferred. If the early return skips completing done, every later capture would wait on previous.join() forever. I need to check that done is completed on every exit, probably from a completion handler rather than at the end of the body. The legacy MediaRecorder branch wraps stopRecording's file in a CompletableDeferred, so a null there now takes the same route. Cancellation still works as before: a session cancelled earlier never reaches this job, because the reservation check before launching fails.

The rest is keeping the orchestrator in line with the collaborators it drives. The queue's item identifier is now workId, its file is audioFile, and its auto-send handle is autoSendRequest with an active flag, which replaces gate.armed. ReservationEntry's cancel hook is onCancel. The cancel event is CancelCapture, and ToggleCapture is matched by type. IdleState is referenced through INSTANCE. The PCM recorder exposes meter, stopRecord, startTimeMs and resultState, and the microphone gate is Gate.shared. SpeechFrameProcessor now takes a LongRef for when the next diagnostic is due instead of a stop flag. Several fields become @JvmField so the keyboard service and helper lambdas can reach them directly. The mode set changes too: the item takes fixActive, shortenActive, emojiActive, rhymeActive, translateActive and terminalActive, each still gated on the model config being enabled, plus an extra argument I pass as null. Post-processing context now comes from the snapshot's dictionary vocabulary and text replacements, and the item's vocabulary comes from snapshot.vocabulary. EnqueueSnapshot is built positionally. The start-time bookkeeping uses the orchestrator's own captureStartTime, which is the same value passed into the item.

The rolling session's speech-start value now comes from processingSession.generation. The nearby comment still calls it the last activity time, so I should confirm it really is an elapsed-realtime timestamp and not a counter. Otherwise the latency figures would be wrong without anything failing.

A test should stop a capture whose recorder result completes with null. It should then assert three things: the session id is gone from queue.reservations, notifyCancellableChanged fired, and nothing was added to pending. It should then start and finish a second, normal capture and assert that it is enqueued, which shows the tail chain was not left blocked. I'd also cover a CancelCapture during Capturing. It should remove pending items with the matching workId, invoke onCancel, and return an ErrorState to Idle.